The junk-clean result screen (mode 1 of the result screen) should not show a cleaned size when nothing was measured. Any number in that tip reads as a false claim. The existing test for modes 1–3 should also pin down that the junk tip names no size.

Today the test for modes 1–3 calls start(mode) inside the try block. It expects setup to fail with a ClassCastException: TipsScheduler's keys are hidden strings that collapse to one key, so the show-count read finds the long time just written. The test then checks only that the last shown time was recorded. Because start(mode) builds and sets up the activity in one call, the test never keeps a handle on the activity. It cannot look at what the screen displayed before it stopped. The junk result tip is set earlier than the count read, so its text is probably already in place at that point.

I'll build the ActivityController before the try, call setup() inside it, and keep the same check on the exception's cause chain. Afterward I read the tip through screen.get(), which probably returns the already-created activity even though setup failed. For mode 1 only, I assert that the text of R.id.safe_tip contains no digit, using a dotall regex so line breaks don't hide one. I don't apply this to the security and browser modes, because their tip text is a different matter. The screen code that currently fills in a size also needs a look.